The view models wrap every Rx subscription they want cleaned up in a call such as disposeOnCleared(...). This puts the actual subscription chain inside an extra layer of parentheses and indentation, which makes long chains like dialogs, profile lookups and attachment removal harder to read. Several view models repeat this pattern. The goal is to register subscriptions for disposal at the end of the chain in a fluent, trailing style. Disposal must still happen when the view model is cleared, and nothing else about the subscriptions should change.

In this classwork detail view model, three places hand a Disposable to disposeOnCleared as an argument. The first is the init block that subscribes to profileRepository.activeProfile and then calls observeClasswork and observeClassworkTeachingMaterial. The second is handleOnBackPressed, which shows a confirm dialog, filters for BUTTON_POSITIVE and finishes the activity. The third is removeSolutionAttachment, which toggles progressVisible around the profile lookup. Nothing in them is broken. The issue is readability: the wrapping call pushes each chain one level deeper and hides what the statement is doing until you reach the closing parenthesis.

I'll switch each of these to a trailing form where the subscription expression comes first and .disposeOnCleared() is called on the result. That keeps the chain reading top to bottom, and the registration sits where the subscription ends. The same rewrite is needed in the sibling view models (home, homework detail, language task detail, subject detail and probably others), so it has to be applied consistently.

I still need to check that an extension-style disposeOnCleared on Disposable exists in the base view model and adds to the same composite that is cleared in onCleared. If it only exists as a function taking a parameter, it has to be added alongside this change. Behaviour must stay identical. The subscribe order and the callbacks don't change, and returning true from handleOnBackPressed still happens right after the dialog subscription is registered. A test should confirm that clearing the view model disposes each of these subscriptions. For example, after onCleared, a pending dialog result should no longer trigger FinishActivity, and progressVisible handling in removeSolutionAttachment should still behave as before.